Tapping the compound drawables on our custom text view is unreliable. Whether a tap on the left, top, right or bottom icon fires the drawable click callback depends on where the view sits on screen, so it misfires or never fires when the view is nested or not at the screen origin. Also, once a click listener is set, the view stops getting the rest of the touch gesture after the initial press. Taps on each drawable should be detected from the view's own bounds, and the normal touch handling should keep working.

Right now onTouchEvent checks hits with event.getRawX() and getRawY(), which are absolute screen coordinates. It compares them against getLeft(), getTop(), getRight() and getBottom(), which are offsets inside the parent. The two only agree when the parent sits at the screen origin. Anywhere else, such as under a status bar, inside a scrolled container or in an indented row, the thresholds drift and the wrong drawable is reported or none is.

The fix is to work in view-local coordinates throughout. event.getX() and getY() are already relative to this view, so the left edge is 0 and the top edge is 0. The right and bottom edges become getWidth() and getHeight() minus the drawable's bounds width or height. I could convert the raw values by subtracting getLocationOnScreen(), but that adds a lookup on every event and still breaks under transforms. Local coordinates are simpler and correct. I'll keep the x and y locals set to 0 so the left and top checks keep the same shape as the right and bottom ones.

The second problem is in the listener branch: it breaks without calling super, so ACTION_DOWN returns false and the framework stops delivering the gesture. I'll assign result from super.onTouchEvent(event) before the break and update the comment to match. One thing to watch is that the surrounding switch probably falls through to default when there is no listener, and that path should stay untouched.

Tests should place the view at a non-zero offset and check that a tap inside each drawable's band reports the right index and a tap outside reports nothing. They should also check that later MOVE and UP events still arrive after DOWN.